TableSelectDialog no longer compiles: TreeViewPanel's API has been renamed, so the dialog's calls for binding the connection and registering the selection and default-selection callbacks do not resolve. The dialog should build again and keep behaving as before when picking tables.

Today the dialog creates a TreeViewPanel, hands it the source with setSource, and registers two callbacks. One is a selection listener that stores the chosen list and refreshes the OK button. The other is a default-selection listener that calls okPressed only when the stored selection is non-empty. TreeViewPanel probably now exposes these under different names: bindConnection for the source, setSelectionHandler for the list callback, and setTableHandler for the double-click or Enter callback. The old names no longer resolve.

I only rename the three calls and leave the lambdas and their casts exactly as they are. That keeps the behaviour the same, including the guard that ignores a default selection when nothing is selected. I still need to check that setTableHandler really fires on double-click or Enter with a SqlTable, and that bindConnection takes the same source type. Any other callers of the old names need the same update. A test should pin down that OK stays disabled with an empty selection and that a double-click closes the dialog only when items are selected.